When a seller adds a clip to an ad that no longer exists, the backend refuses to sign the upload. Today the app only logs this, so the seller never learns the video wasn't uploaded. The upload should be reported as failed in the videos notification.

In XTVideoUploader.uploadVideo, the first step asks Client for a Cloudinary signature. If that request fails, onFailure only logs "Creating Video Signature failed" and returns. Nothing is uploaded, and the listener never gets an error callback, so whatever drives the videos notification probably waits forever or just goes silent. Other failures already surface through onErrorVideoUpload on signatureCreatedListener. The simplest fix is to call that same callback from the signature failure, guarded by a null check on the listener. Then the existing error path, including the "upload failed" notification, handles it with no new state. I also need to update the method's doc comment, which currently says the listener gets no error callback.

For the test in SellVideosTest, I sign in as "negozio" and register a frame for the clip path so the metadata retriever can read it. Then I call updateAdVideos on ad 999, which the backend presumably rejects. The test asserts that uploadFailedShown eventually becomes true through Backend.waitFor.